The ATM button network message is hard to read. Its packet ID, payload type, stream codec and the type() override spell out long fully qualified Minecraft class names inline, even though the file already imports other Minecraft classes. The money and pay commands do the same with the Brigadier syntax exception in their catch blocks. This is a readability cleanup only. The wire format, the packet ID and command behaviour must stay exactly the same, so that client and server keep agreeing.

Right now ATMGUIButtonMessage declares its ResourceLocation ID, its CustomPacketPayload.Type, and a StreamCodec over FriendlyByteBuf with every type written out as a full package path. It imports CustomPacketPayload, yet still qualifies it in the TYPE field and in the return type of type(). Nothing is broken. The declarations are just long enough that the important parts are buried: the namespace "saros__money_mod", the path "atmgui_button", and the codec's field order of int, block position, then a string read with a limit of 32767. The same pattern shows up in MoneyCommand and PayCommand, which catch com.mojang.brigadier.exceptions.CommandSyntaxException by its full name.

I'll add normal imports for FriendlyByteBuf, StreamCodec and ResourceLocation, then use the short names throughout, including the CustomPacketPayload import that already exists. In the two commands I'll import CommandSyntaxException and shorten the catch clauses.

I'm leaving the code itself alone. The encoder and decoder lambdas, the argument to fromNamespaceAndPath, and the record components all stay as they are. The comment about read order still applies, because the order of the writes and reads doesn't change. I'll check the imports for name clashes, in particular that no other class in the file is called ResourceLocation or StreamCodec. If one were, the short name could quietly point at the wrong type.

No new test is really called for, because the behaviour doesn't change. What matters is that everything compiles and that a round trip through STREAM_CODEC gives back an equal buttonID, pos and withdrawValue. Running /money and /pay from the console should still send the translated not-a-player failure messages and return 0.